The download center list has three glitches. A row whose type matches no loaded type can show another row's type label. A 401 on a file download leaves the progress dialog on screen. After a pull-to-refresh, the page counter can stay on an old page, so loading more can skip or repeat items. All three should behave correctly.

In the adapter's bind code, tv_type is set only inside the loop, when a type's dataValue equals the row's typeId. The comment says that with no match the view keeps its previous text. Because holders are recycled, that text can belong to another row. I will clear tv_type before the loop so an unmatched row is always blank. A fallback label is an option, but leaving it empty is the smallest honest choice.

In the download callback, every non-401 error posts DOWNLOAD_ERROR, and that dismisses the dialog. The 401 branch only reads the body and may trigger relogin, so the dialog stays up. I will dismiss mProgressDialog at the start of that branch. I still need to check the relogin path, probably on another thread, and whether it touches the dialog.

On a refresh result, arrays is cleared but page is not reset. I will set page to 1 there, and should check how page is incremented for load-more. Tests should pin down three things: an unmatched type gives an empty label, a 401 closes the dialog, and refresh-then-load-more asks for page 2.